Policy documents that use the IpAddressIncludeBorder or NotIpAddressIncludeBorder condition operators cannot get through validation. The validator does not recognize them as operators whose values are strings. Policies using these border-inclusive IP operators should validate just as IpAddress and NotIpAddress policies do.

PolicyDocumentValidator keeps a map, valueValidatorByOperator, that ties each condition operator name to the validator for its value type. IpAddress and NotIpAddress are mapped to stringTypeValidator. The border-inclusive variants have no entry, so a condition using them probably fails or is rejected when the validator looks up the operator. I am adding the two names as constants in OperatorNames, next to the existing IP operators. Then I register each one with stringTypeValidator, because its values are IP or CIDR strings just like the plain versions. A distinct validator would add nothing, since the value shape is the same and only the border semantics differ.

Registering the names here does not make them evaluate. The condition evaluator and any operator parsing probably need matching support, so those still need a look. Tests should check that a policy using each new operator with a string value validates, and that a non-string value is rejected the same way it is for IpAddress.